The shared Globals helper is reached everywhere through an upper-case INSTANCE handle, which reads like a constant rather than the app's normal singleton reference. Several values behind it are also only reachable through getters. Globals is being reworked so its singleton reference follows the project's ordinary Java naming, with constant-like values read directly. The share button in the video preview must keep compiling and behaving exactly as it does now. Saving to the downloads folder, media scanning, and the "not installed" toasts for WhatsApp, Facebook and Instagram must not change.

ShareClickListener goes through Globals.INSTANCE in several places. It builds the save path by appending the current video's name to getWhatsAppDownloadsPath(preview.activity). If no file exists there yet, it copies the stream and then calls scanFile. When the target app is missing, it calls showToast for WhatsApp, Facebook or Instagram. The INSTANCE handle is going away as Globals is reworked, so each of these calls needs to move to the new lower-case instance reference. If they don't, this listener stops compiling.

I could keep INSTANCE as a second alias pointing at the same object and leave this file alone. That would leave two names for one singleton, and later code would mix them. It is cleaner to move every caller at once. The other listeners, VideoSliderFragment, DownloadedStatusesFragment and DashboardSDActivity are being updated the same way. Some of those now read fields such as storagePermissions or whatsAppName directly instead of calling getters. In this file every call is a real method taking a context, so all of them stay method calls on the instance.

This is a rename only, so the logic stays the same. The path still relies on getWhatsAppDownloadsPath ending with a separator. An existing copy is still reused, so the copy runs at most once per name. The missing-app checks still return before setPackage. Any remaining INSTANCE references in files I haven't touched still need a search. A check should confirm the project builds. Sharing to a missing app should still show its toast. Sharing twice should save the file once and mark it as downloaded.